In the main screen's button handler, one local Intent variable launches both the system-app scan screen and the user-app scan screen, yet its name says it is only for user apps. Someone reading the systemApp case sees a "user app" intent opening SystemAppActivity and reasonably suspects a bug. The variable should carry a name that fits both scan screens. Nothing about how either screen is opened should change.

In onButtonClick, a single local declared as userAppIntent and set to null is reused across the switch. The systemApp case assigns it a new Intent for SystemAppActivity, and the userApp case assigns it one for UserAppActivity. Each case sets FLAG_ACTIVITY_NO_ANIMATION, adds FLAG_ACTIVITY_REORDER_TO_FRONT, and calls startActivityForResult with request code 1. The comments already say that both scan screens share that code and that onActivityResult does not check it. So the only trouble is the name: userAppIntent wrongly suggests the system-app branch is the odd one out. I am renaming it to scanIntent, which matches the "scan screen" wording in the existing comments.

I could instead give each case its own local, such as systemAppIntent and userAppIntent. That would mean two declarations and would move away from the one-variable shape the method already has, so a single rename is the smaller and clearer fix. Behavior stays exactly the same: the same classes, the same flags in the same order, and the same request code. The rateMe branch and whatever else sits between the cases above also need a check, in case any of them uses the old name. Since it is a local, nothing outside the method can refer to it. The compiler will catch any place I miss, so the only test worth having is that both buttons still open their screens as they did before.